On a tag's detail page the description row at the top of the grid does not reliably stretch across both columns, and the empty-state row has the same problem. Both should always take the full width, with no spacing offsets, so the header area looks right.

Right now TagDetailSpanSizeLookup.getSpanSize asks the adapter for the view type and returns a span of 2 only when that type equals the literal 2. The condition checks 2 twice, so whatever the two wide rows were meant to be, only one value is ever tested. The description and no-data rows probably do not both have view type 2, so at least one of them falls into a single column. TagDetailSpacingDecoration.getItemOffsets has the same duplicated check, which means those rows also pick up grid spacing.

I'll compare against DescribedTimelineAdapter.TYPE_NO_DATA and TYPE_DESCRIPTION in both classes instead of using a magic number. That ties the layout to the adapter's own types, so renumbering can't break it. The lookup and the decoration must agree, otherwise a full-width row gets offsets. The comments in both classes need to name these rows. In TagDetailActivityTest I'll check that the first child, the description row, is exactly as wide as the recyclerView.